The widget configuration activities read and write their stored settings (text colour, text size, widget IDs) by passing a bare literal 0 as the mode when they open the shared preferences file. Readers must know that 0 means private mode to understand the call, and lint-style checks tend to flag the magic number. Both configuration screens should open the preferences file in a way that reads plainly as private to the app. Stored values, keys and behaviour must stay exactly as they are, so existing widget settings keep loading.

Every helper in AppWidgetConfig2 calls getSharedPreferences(SHARED_PRES, 0): storeColorInfo, getWidgetID, getColorInfo, storeTextSizeInfo and getTextSizeInfo. The keys are built from textID plus colorId or textSizeId plus widgetType, and values are read back with a default of 0. The literal 0 is the same value as Context.MODE_PRIVATE, so nothing is broken at runtime. The issue is clarity and consistency. A bare 0 hides intent, and static analysis usually asks for the named constant.

I am swapping each literal for MODE_PRIVATE. The activity inherits it from Context, so it needs no import and no qualifier. Because the value is identical, the file name, the keys and the data on disk all stay the same, and widgets that users have already set up keep their colours and sizes. I considered moving the repeated getSharedPreferences call into one shared accessor. That would touch more structure than the goal needs and would make the two config activities differ, so I am keeping the change to the mode argument. AppWidgetConfig1 has the same five helpers with the same literal, so I am changing it in the same way to keep the two in step. Other code, such as widget providers, may also read SHARED_PRES with 0 and still needs a look.

A test should store a colour and a text size through one activity, read them back, and get the same ints. It should also confirm that values written before the change are still found under the same keys.